The media helper code is hard to read. The method that turns a media entry into a track is called toBundleMedia, which does not match the trackFromMap method next to it and says the wrong thing about what it returns. Parameters are also poorly named: resolveAssetUri takes a bare "str", and simulateAddUseCases takes "session", "uc" and "fg", with a local "camera" that is really a camera handle. I want names that say what each value is, so the code is easier to follow and review. Behaviour must not change in any way.

Today toBundleMedia takes a MediaEntry and builds a TrackItem. The name suggests it produces a bundle, but it returns a track. It sits next to trackFromMap, which builds a TrackItem from a ReadableMap. The comment above fromMap and fromMediaItem pairs them with the names the Kotlin module uses, and the mismatch is obvious there. I'll rename it trackFromMediaItem so the two converters read as a pair and fromMediaItem's delegation is self-explanatory. I'll update that delegation and the comment too.

In resolveAssetUri, "str" is the URL being resolved. It is checked for the "asset://" prefix, stripped to an asset path, and returned unchanged when nothing resolves. Calling it "url" matches the public resolveUrl wrapper, whose parameter already has that name. The null check through getClass and the fallback return stay exactly the same, with only the identifier changing.

simulateAddUseCases is the worst case. The first parameter is a CameraDescriptor, yet it is called "session". Its camera id is read from it, and it is passed to FeatureGroups.resolve. The SessionSpec is "uc", though it carries effects, sessionMode, frameRateRange and useCases. The optional FeatureGroup is "fg". Worse, the local holding the CameraInternalHandle from the repository is named "camera". That name is the one the descriptor parameter should have. So I'll rename the parameters to camera, spec and featureGroup, and rename the local to cameraHandle to avoid a clash. I'll do this rather than pick a different parameter name, because "camera" is the natural name for the descriptor. The handle is what gets passed into the UseCaseAdapter constructor and asked for getCameraInfoInternal, so cameraHandle says exactly that.

I'm keeping this a rename only. The null-provider path still calls ErrorHelper.fail and returns null. The empty synchronized block on adapter.lock stays. The three locked assignments of effects, sessionMode and frameRate stay. The group is still resolved from camera and spec only when featureGroup is null. The debug log text is untouched. I won't tidy up odd things like the empty lock block here, since mixing behaviour changes into a rename makes review harder. The other parameter names have no bearing on behaviour because Java does not bind by parameter name.

The real risk is callers. toBundleMedia is public static, so any Java or Kotlin code that calls it directly has to move to the new name, or compilation breaks. I still need to search the project for every reference, including Kotlin call sites, which may use the fromMediaItem alias instead. Reflection or string-based lookups are unlikely, but I'll check. Renaming the parameters of simulateAddUseCases and resolveAssetUri affects no callers. There is no exception for Kotlin code, because Kotlin does not allow named arguments when calling Java methods.

For tests, I want converting a MediaEntry through fromMediaItem and through the renamed method to give the same TrackItem field for field. A null entry should still throw NullPointerException. resolveAssetUri should return non-asset strings and an empty "asset://" path unchanged. simulateAddUseCases should resolve the feature group from the descriptor and spec when none is given, and use the passed one otherwise.